In the corruption surface pass, the candle-lighting step and the occasional fire step each check separately whether the cell at surfaceY is empty. The two steps should act on one shared view of that cell so they cannot disagree, and the repeated world lookup should go.

Right now the column code reads the block state at (x, surfaceY, z) and checks whether it is air to decide where the candle goes: surfaceY - 1 if empty, surfaceY + 1 otherwise. A few lines later the fire branch reads the same position again to pick fireY. Between those reads, CandleIgnition.lightAt runs and possibly other world changes happen. If anything alters that cell, the two decisions drift apart. The nearby comment already says both the fire target cell and the block below use the surfaceY from before the column's conversions. The second read also repeats a world lookup for no gain.

I'll read emptiness once, into a local taken just before lighting the candle, and use it for both the candle position and fireY. I'm not moving the read further back, since that would change which state the candle step sees. The later read of the block below stays as it is, because it is deliberately taken after conversion. A test should check that for an empty and for a filled surfaceY cell, the candle target and fireY both follow from the same emptiness value.